NextQueryEntity, a Realm model with id, method and query fields, does not implement the Realm proxy interface that the other entities implement. Field access therefore cannot go through the expected realmGet$/realmSet$ accessors. It should match the other entities so that persistence of its fields behaves the same way.

NextQueryEntity extends RealmObject and uses Lombok's @Getter and @Setter for id, method and query. It does not implement the per-entity proxy interface that Realm's accessors expect. Other entities such as FlagsEntity, PromoLinkEntity, RowEntity and RegionEntity are getting the same treatment, so this is one part of a pass over all models. I'll declare the class as implementing NextQueryEntityProxyInterface from app.realm.proxy. I'll add explicit realmGet$/realmSet$ overrides for the three fields. Each getter returns the backing field and each setter assigns it.

Extending Lombok to generate these is not an option, because the method names contain '$' and must match the interface exactly. That is why they are written by hand. The static factory that parses an Item stays untouched. @Required and @PrimaryKey on id remain. A test should check that each realmSet$ value comes back from the matching realmGet$ and the Lombok getter. It should also check that Realm can persist and query the entity by id.